The task that drops a balloon tooltip beside an anchor view sizes and places the popup by reaching into the Balloon library's internals. It uses fields and methods with unclear names, plus a layout id from our own resources, so it breaks whenever the library changes. It should use only the library's public API. The balloon must still land where it does now: vertically centred on the anchor when both flags are set, otherwise lifted above it.

Right now run() measures the balloon's inner view through a field named A. It copies f() and e() into the width and height of the popup window held in X. It forces the balloon_detail LinearLayout to fill a RelativeLayout, then calls the static Balloon.a. After that it calls X.showAsDropDown with hand-computed offsets. For the centred case the x offset is the negative popup width and the y offset is minus half the popup height minus half the anchor height. For the lifted case the y offset is minus the anchor height minus 55 dp, converted through the field f. None of this is stable API. Balloon's own show calls already size the popup to its content and lay out the body, so the manual sizing, the layout-params hack and Balloon.a are redundant.

I'll keep one step: measuring the content view from getBodyWindow(), so getMeasuredWidth() is valid before I compute offsets. For the centred case, showAlignLeft(anchorView) probably does what the hand-made offsets did, placing the balloon left of the anchor and centred vertically. I'll take the dp conversion context from the anchor. The code measures balloon but shows popupBalloon, so I still need to check that these are the same instance. BalloonPositionTask needs the same measure-first step. A test should pin the x offset to the negative measured width and the lifted y offset to minus the anchor height minus 55 dp, in the lifted branch.